When playback stops or ends with nothing left to play, the picture-in-picture window stays open with nothing in it. It should go away once there is nothing more to play, so the user is not left with an empty floating window.

The listener that reacts to player events needs two plain answers: is there a current item at all, and is the player playing or about to play. Today nothing in `ItemRow` gives either. Asking the timeline for a window when `currentTimeline` is empty would index into nothing, so the helper returns null in that case. Otherwise it returns the window at `currentMediaItemIndex`. I avoid `player.isPlaying` because it is false while buffering, and that would close the window during a brief stall. Instead I count `playWhenReady` as playing unless the state is `STATE_IDLE` or `STATE_ENDED`.

The rest is probably wiring elsewhere. The event listener calls these helpers and then the activity helper that moves a picture-in-picture task to the back. Tests should pin down four cases: an empty timeline gives null; buffering with `playWhenReady` counts as playing; a paused player does not; and `STATE_ENDED` or `STATE_IDLE` do not.